The precompo parameter rule behaves correctly, but many of its local variable names mislead anyone reading it. Some names come from unrelated contexts ("phase", "mopho", "papUsDescr", "mytoinstance"). Some are cryptic abbreviations ("dto", "dso"). A map entry is called "list". In the access-cleanup step, the variable called composerID holds the access keys, and the composer's ID sits in a variable with another name. This makes the split-parameter and access-removal logic hard to review and easy to break. The names should say what each value holds, with no change to what the rule checks or fixes.

The rule has two phases. First it reads a parameter's treeorder and sequenceorder as strings. It parses them into numbers so they can be compared loosely with each aggregation relation's values: with Double.compare, "1" and "1.0" count as equal, while the raw strings are what get reported. The rule also collects the physical IDs of every composer aggregating the parameter. In the fix phase it clones the parameter for every composer after the first, gives each clone its own error table, and copies most entries across. It then removes stale interfaces and access entries. Nothing here is functionally wrong. The trouble is that the names no longer describe the data.

The worst case is the access-removal block. The variable named composerID is filled from _ERR_CURRENT_IA, so it holds a comma-separated list of access keys. The StringTokenizer then reuses that same variable for each token. The composer's ID, from _ERR_NEW_FROMID, lives in IA_ID. Read quickly, the condition "remove unless composerID equals IA_ID" looks inverted, and someone could easily "fix" it into a real bug. I'll call the first value accessKey and the second composerID, keeping the comparison and the MQL remove call identical, so keys equal to the composer ID are still kept.

The clone section has the same problem on a smaller scale. The composer BusinessObject is bo_phase, its vault is phase_vault, and the clone's error table is hashtable_phase. The clone's own vault is stored in a local named aggregation_vault, which is easy to mix up with the aggregation_vault used earlier for the composer's vault. I'll use bo_composer, composer_vault, clone_vault and hashtable_clone. The Map.Entry loop variable becomes entry, with key and value for its contents, and composeeID becomes composerID. Elsewhere, dto and dso become object_to_number and object_so_number to match object_to and object_so. phase_pid becomes composer_pid, and mophoError becomes composerPidKey because it is built from _ERR_CURRENT_FROMPID plus the index. papUsDescr becomes pudValue, create_itf_list becomes rel_itf_list since it is read from bo_rel, and mytoinstance in _formatString becomes formatted.

I am not restructuring anything. The code invites cleanups, such as the duplicated _ERR_NEW_RELID test in the not-copied branch, the redundant iSize > 1 check inside a loop that starts at 1, and the null check on a freshly constructed BusinessObject. Mixing those into a rename would make it harder to confirm that nothing else moved, so they can wait for separate work.

The main risk is name collisions. composerID is introduced in two places: inside the clone loop's nested block and in the IA block. I need to confirm these scopes don't overlap and that no field or outer local already uses composerID, key, value, entry or formatted. Java rejects shadowed locals, so a clean compile covers most of this, but a field with the same name would be shadowed silently. I should also check that string literals such as "fromPID" and the _ERR_ constants are left untouched, since they are keys and not variable names.

Since behaviour should not change, tests should compare before and after on the risky paths. A treeorder of "1" against "1.0" should raise no error, while a real difference should. A parameter with several composers should produce clones whose vault follows the new composer and whose _ERR_NEW_FROMID becomes that composer's object ID. Access removal should keep exactly the key that matches the composer and remove the others. _formatString should still strip brackets only from values longer than two characters.